The profile tests currently attach ProfileFragment to a bare activity, so they never exercise how users actually reach the profile screen: as the fourth tab of the home screen's bottom navigation. The tests should open the profile the real way, through the home screen and its navigation, so that they catch problems in that wiring and whatever the profile needs from its hosting activity.

Right now openProfile builds a ProfileFragment by hand, starts a plain AppCompatActivity and commits the fragment into android.R.id.content. That passes even if the home screen's navigation graph, the profile menu item, or any setup the home activity does is broken, because none of it runs. I want openProfile to start HomeActivity instead, select R.id.navigation_profile on the BottomNavigationView found at R.id.nav_view, and pull the fragment back out of the nav host. I won't keep the standalone host with more setup bolted on, because that would still bypass the navigation path I want covered.

There are a few details to handle. The home screen probably loads images through Picasso, so I register PicassoProvider with Robolectric.setupContentProvider before starting the activity, since its content provider won't have run otherwise. The navigation transaction may not finish synchronously, so I let the main looper drain with waitFor(() -> true) before looking the fragment up. The displayed fragment is the primary navigation fragment of the child fragment manager of R.id.nav_host_fragment, and I cast it to ProfileFragment. If that cast fails, the tab is wired to the wrong destination, which is exactly what these tests should now catch. The AppCompatActivity import becomes unused and goes.